The format stream selector no longer lines up with the rest of the player code. It refers to a quality-setting type that is out of step with the user's video quality setting enum used elsewhere, and that enum has no value for the "higher quality" choice the selector needs. The selector also reads stream height, width, itag and MIME type through one-letter calls that say nothing about what they return. The selector should work against the shared quality-setting enum and read stream properties by clear names, so it builds with the rest of the code and can be understood and maintained.

Today the selector takes a `QualitySetting` in the single-stream picker, compares it with a higher-quality constant to choose between `fullscreenQuality` and `currentVideoQuality`, and compares it with a data-saver constant to cap the effective max height at the stricter of `limits.maxHeight` and `playerFlags.dataSaverMaxHeight()`. The stream-set path does the same data-saver check on the value from `qualitySettingProvider.getQualitySetting(abrSelectedVideoItag)`. Elsewhere the user's setting is the `VideoQualitySetting` enum, which today has only UNKNOWN and DATA_SAVER. So the selector depends on a type that doesn't match, and the enum lacks the higher-quality value.

I'll move every use over to `VideoQualitySetting` and add VIDEO_QUALITY_SETTING_HIGHER_QUALITY to the enum. I add it at the end because `number` is taken from `ordinal()`. Appending keeps UNKNOWN and DATA_SAVER at the numbers they already have. I still need to confirm that the provider's `getQualitySetting` returns `VideoQualitySetting`. If it doesn't, the local variable in the stream-set path won't type-check. Keeping a separate type with a conversion step would only add another place for the two to drift apart.

The other half is the stream accessors. `d()` is the value checked against the height limits and passed to `fitsViewport` as the height. `i()` is the width, `e()` is the itag used for matching and for the debug string, and `v()` is the MIME type used for the default-mime fallback and the supported-codec filter. I'll call `getHeight()`, `getWidth()`, `getItag()` and `getMimeType()` in every place: the max and min index scans, the viewport and limit check loop, itag and mime matching, the quality grouping, preferred-itag matching, codec pruning, the viewport range filter with its rotation handling, and the itag string builder. The new `QualityGroup` also reads `getItag()` and `getHeight()` to seed and order groups, so these names need to exist on `FormatStreamModel`. That model probably needs a look to confirm they return the same values the short calls did. `K()` and the `f` field keep their current forms because I don't yet have a confident reading of them.

Behaviour must not change. For the hot-flag-off path, height is still checked against the height range and width against the width range as given. With the flag on, the longer side still goes against the width range and the shorter against the height range, and `isRotated` is true when height exceeds width. A square stream is not rotated, so width counts as the long side, just as before. An empty `bestStreams` still returns null. The enum checks stay null-tolerant: `==` against the higher-quality constant is false for null, and the data-saver check calls `equals` on the constant, so a null setting falls back to `currentVideoQuality` and applies no data-saver cap.

Other call sites that pass a quality setting into the picker, or switch over `VideoQualitySetting`, need checking. A switch without a default may now hit the new constant. Anything that persists the setting by `number` is fine, since existing numbers don't move.

Tests should pin down several things. HIGHER_QUALITY selects the fullscreen multiplier and any other setting selects the current one. DATA_SAVER caps the max height at the minimum of the two limits, while other settings and null do not. With no viewport and no data saver, the first filtered stream is chosen. Itag matching comes before the MIME fallback. The rotated viewport filter treats a 1080-wide, 1920-tall stream as 1920 against the width range and 1080 against the height range. Finally, the existing ordinals of the enum stay unchanged.